When a test sets up a backend user itself before calling loginAs (for instance with extra fields or devices), the login helper registers that phone again. The test's own setup gets replaced or duplicated. loginAs should reuse an existing user with that phone and only mark onboarding done.

Right now loginAs in AppTestCase always calls BackendServer.addUser(phone, password) and sets "is_show" to 0 on the returned record. Some new tests, like the device tests, call BackendServer.addUser themselves before logging in so they can shape the user first. In that case the helper adds the user a second time. Depending on how addUser treats an existing phone, that probably either drops what the test prepared or leaves a duplicate record for the same phone.

The fix is to look up BackendServer.user(phone) first. If a user exists I mark that one with "is_show" 0L, and if not I add a new one as before. I'd rather do this in the helper than change addUser to act as an upsert. Other callers may rely on addUser creating a fresh record. The password of an existing user is kept as the test set it, so the test must pass the matching password. A test should register a user with custom fields, call loginAs, and check that those fields survive and that login succeeds.